The chip composables and the lambdas around them refer to types that are not the real Compose and Kotlin runtime types. They use our own names for the composable lambda, the "no branch matched" exception, the Unit singleton, and the image layout types for alignment and content scaling. Code that hands these values to Compose, or matches on the standard Kotlin exceptions, sees types that don't line up. These places should use the genuine library types, with no change to behaviour.

Today ChipContent builds its chip body through ContentLambdas.create and keeps the result in a local typed as ContentLambda, then passes it to SurfaceStyles.Panel. When the status ordinal falls outside the handled cases, the two status branches throw IllegalStateFailure from a KotlinUnit package. The fix is to point these at the real types: androidx.compose.runtime.internal.ComposableLambda for the content, and kotlin.NoWhenBranchMatchedException for the unmatched branch. I'm keeping the ContentLambdas.create call. It probably already returns something compatible with ComposableLambda, but I still need to confirm that the declared return type and Panel's parameter agree, or the assignment won't compile. The dirty-bit arithmetic, the Arabic status labels and the ChipText flag of 384 stay as they are.

The sibling lambda classes (ChipMetaLambda, ChipIconLambda, ChipPreviewLambda, ChipLabelLambda and ChipPanelLambda) return KotlinUnit.Unit.INSTANCE. They need to return kotlin.Unit.INSTANCE so they meet the Function2 contract Compose expects. ChipPanelLambda also swaps LayoutAlignment and ContentScaling for Compose's Alignment and ContentScale, in both its constructor and its casts, so ImageViews.showImage needs to accept those types. Other callers that build ChipPanelLambda or catch IllegalStateFailure will have to change too. A test should render a chip for each status and check that the label is right. It should also check that an out-of-range ordinal throws NoWhenBranchMatchedException, and that each lambda returns kotlin.Unit.